The ad configuration field in SplashActivity is named bannerConfig, but it holds the general AdConfigManager. It is used to look up several kinds of ad config, including a native setting ad, not just banners. The misleading name makes the splash preload code harder to read. The field should be named after what it is, consistent with the naming cleanup in MainActivity.

In SplashActivity the field bannerConfig holds an AdConfigManager created through AdFactory in the setup code. preloadBanners uses it to fetch four configs by key and hand each to AdHelper.preloadAd with the "splash" tag. One of those keys is "android_flashlight_out5_native_setting", so the field is not banner-specific. The name suggests a banner-only object, which it isn't. MainActivity is getting the same treatment: its AppStateManager field interstitialManager becomes appStateManager, and onAppStateChanged's parameter becomes foreground. I want SplashActivity's field to follow the same rule and be named after its type and role, so it becomes adConfigManager.

This is a pure rename with no behavior change. The declaration, the assignment from AdFactory.getInstance().create, and the four getAdConfig calls all switch to the new name. The keys, the "splash" tag and the call order stay exactly the same. I could also rename preloadBanners, since it preloads a native ad too. I'm leaving it alone to keep this change narrow. The field is private, so nothing outside the class should reference it, though a quick search for bannerConfig is still worth doing. No new test is needed. A compile plus the existing splash flow confirms the four preloads still happen.